When an article is playing, the floating audio player shows a square cover in place of the round, bordered disc it is supposed to show. The cover image never actually loads, so the ImageView is left with its placeholder and the circular crop with a border never gets applied. The player's cover should appear as a round disc with transparent corners, using the standard mp3 cover artwork, so the floating player looks the way it was designed to.

In AudioFloatView, loadCover asks Glide to load the context object itself as the image source. A Context is not an image model Glide can decode, so the request probably fails. The placeholder, R.mipmap.icon_mp3_cover, is shown as is, and the GlideCircleWithBorder transform only runs on a resource that loads successfully, so the user sees the plain square mipmap with no round cut and no border.

The fix is to pass the real resource, R.mipmap.icon_mp3_cover, to load. The placeholder and the transform, with its border width of 1 and the borderColor passed in, stay as they are. Then Glide decodes the mipmap, runs the circle-with-border transform and puts a bitmap with transparent corners into the view. I could drop Glide and set a pre-rounded drawable directly, but the code already routes the borderColor through a Glide transform. Keeping the request with a valid model is the smallest change that respects that design. The placeholder still covers the moment before the decode finishes.

For the test in AudioFloatTest, I start playback through SPIInstance.audioPlayerService.play with a TTS view model, then find the float container whose first child is AudioFloatView and take its ivCover. I check that the pixel at (0, 0) of the drawable's bitmap has alpha 0. This needs GraphicsMode NATIVE so bitmaps carry real pixels under Robolectric. Glide loads asynchronously, so I poll with Wait.until(50) before asserting. If the drawable is not a BitmapDrawable, the check falls back to -1, which has a non-zero alpha. That way the test fails rather than passing by accident when the placeholder or some other drawable type is still showing.